Adapters and screens load images through several differently named entry points, for example ImageLoader.load, ImageLoader.display, ImageLoader.displayImage and ImageLoaderUtils.displayImage. That makes call sites inconsistent and harder to maintain. Every image load with a placeholder should go through a single ImageLoader method name.

In this comment list adapter, getView picks the avatar by comment type. COMMENT_TREPLY and COMMENT_TTEXT show techHeadImg with bg_praiselist_default, and user comments show getComment_user_image with user_default_head. Both calls go through ImageLoader.load. Other adapters use display, displayImage, or the separate ImageLoaderUtils class for the same context/url/view/placeholder operation. That spread is the maintenance problem. I'm settling on ImageLoader.loadImage as the one name instead of keeping one of the existing ones, so no caller's old habit wins by accident.

Here the fix is just renaming the two calls. The arguments and the branch on comment type stay as they are. The other callers need the same treatment, including EngineerAdapter's import switch from ImageLoaderUtils. AppraiseAdapter also moves from datas to items, which probably follows a field rename in BaseListAdapter that I still need to confirm. The old method names on ImageLoader and ImageLoaderUtils probably go away, so a full build is the real check. A test should pin down that both comment-type branches still pass their own placeholder drawable.